In the trigger result set, getNonAggregateCols returns the aggregate fields instead of the plain columns, despite its name. Any logic that relies on the non-aggregate columns, such as grouping, gets the wrong field set. It should return the fields that have no field function.

Right now getNonAggregateCols walks the field metadata and collects every field whose getFieldFunction() is non-null. Those are the aggregate fields, so the method does the opposite of what its name says. The doc comment even describes this inverted behaviour, and the fallback branch's comment claims all columns are non-aggregate when nothing was collected. So callers that want the plain columns get the aggregates. Flipping the test to == null is the fix. Renaming the method to match the current behaviour would mean changing every caller, and they probably rely on the name's meaning.

The fallback has to be reconsidered as well. If no field is plain, meaning every column is aggregate, the map comes back unchanged. That behaviour stays, but its comment and the Javadoc need rewording to match. A test should cover three cases. A mix of aggregate and plain fields should return only the plain ones. All plain fields should return all of them. All aggregate fields should return the original map.